The operation classes in com.telbezo.operation, UploadMediaTokenOperation among them, still depend on the old com.app.client.api networking and listener classes. The project is moving to its own networking layer under com.telbezo.net. That layer has its own HttpRequest, ResponseCallback and ResponseListener, and its method names differ from the old API. This class needs to build and run against the new layer. Callers must still receive exactly the same results and failure messages, with the same result codes and upload type. Otherwise the migration can't be finished and the old package can't be dropped.

UploadMediaTokenOperation builds a JSON body and hands it to an HttpRequest with setPostData, then calls start. It receives the reply through ResponseCallback's onResponse, which gets an InputStream, and through onError. On a good state it reads uploadToken, fileName and key, where missing ones come through as "". It reports them through ResponseListener.onSuccess, with the type and two zeros. Every failure path goes to onFailed: a type not covered by the switch, a false state through handleError, a parse exception, and onError. The only reason this class has to change is that the types it imports now live in com.telbezo.net.callback and com.telbezo.net.http, and those use different method names.

The cleanest move is a straight rename. I swap the imports and use setBody and execute on the request. I implement onStream in place of onResponse, call onResult where the code called onSuccess, and call onMessage where it called onFailed. I could write an adapter that keeps the old names over the new layer, but ShopCarOperation, LotteryOperation2 and RechargeOperation are moving the same way. A shim would only keep two vocabularies alive. The argument order has to stay exactly as it is: payload, two more objects, type, then two ints for onResult, and message, result, type for onMessage. The new listener probably shares that shape, but I need to confirm it before relying on it. handleError keeps its fallback to getErrorMessage(result) when msg is null, empty or the text "null". The generic "请求失败，请稍后再试..." message keeps result 0.

The imports from com.a.a.a stay as they are. BaseOperation and the other operation classes have to move in the same step, since they share the same interfaces. A test should feed onStream a successful reply that is missing some fields and check that onResult gets "" for each missing field plus the type and zeros. It should also check that a false state with no msg produces onMessage with getErrorMessage(result), and that malformed JSON or onError produces onMessage with result 0.